When a user submits a rating, the rate-me dialog dismisses and then calls a `Constants` helper. The rate and feedback links should instead come from the shared ad-and-link helper in the AdsClass package, so the dialog uses the same link code as the rest of the app.

Today the submit listener in RateMeNowDialog checks rating_count. At 4 or more it dismisses rateUsDialog, marks the rating as done with PreferencesManager.setRateUs, and calls Constants.RateUs(activity). Below 4 it dismisses the dialog and calls Constants.gotoFeedBack with the rating cast to int and the trimmed text from ratingEt. The link helpers are being gathered into com.prilelin.liveline.AdsClass.Constant, which now provides RateUs(Activity) and gotoFeedBack(Activity, int, String) with matching signatures. So I only need to import that class and point both calls at it. The threshold, the dismiss order and the preference write stay as they are.

I still need to check whether anything else references the old Constants class before it goes away. A test should pin down that a rating of 4 or more sets the rate-us flag and opens the store intent, and that a lower rating sends the feedback intent with the rating and the text.